When a request fails on the leaf test screen, it logs under the tag "ViewOneNutritionError", which belongs to another screen. The same copied tag appears in several sibling screens, so logcat output cannot be traced to its source. The response parsing also uses an unclear variable name. Each screen should log under its own tag, and the names should say what they hold.

In ViewLeafTest, the Volley error listener calls Log.e with the tag "ViewOneNutritionError". That tag was probably copied from the nutrition screen. The sibling screens carry the same tag, so a failure in any of them looks like a nutrition failure in the logs. I am giving each screen its own tag named after the class, so here it becomes "ViewLeafTestError". The message, the progressDialog.dismiss() call and the Toast stay as they are. The success listener parses the response into a JSONArray called DRawJS2, a name that says nothing. I am renaming it to jsonArray. The loop bounds and the field copying into IrRigation do not change.

These are renames with no change in behaviour. The compiler catches any reference I miss. The other View* activities need the same cleanup, and I should grep for any leftover copies of the nutrition tag. No unit test fits a log tag, so a manual check that a failed request logs under the new tag is enough.